The hex-formatting code in BinaryText casts the low-nibble value to int even though the masked expression is already an int. Static analysis and compiler lint flag these redundant casts as warnings. They should go, so the class builds without cast warnings and reads more cleanly, with output unchanged.

Both hex routines in BinaryText take a byte from the array (data[i] in one, dat[loop] in the other) and mask it with 0x000F to get the low nibble. The `&` operator promotes the byte to int, so the expression is already an int, and wrapping it in `(int)` does nothing but set off redundant-cast warnings. Removing the cast leaves the value identical. Sign extension doesn't matter either, because the mask keeps only the bottom four bits, so a negative byte still gives 0 to 15. The `<= 9` check and the 0x0030/0x0037 offsets keep working exactly as before.

This is only a cleanup, and other files are probably getting the same treatment. It's worth checking whether the high-nibble lines just above carry a similar cast. If tests exist, they should pin the hex output for bytes at the edges, such as 0x00, 0x09, 0x0A, 0x7F, 0x80 and 0xFF, in both formatting paths, so it's clear nothing changed.